Two device attribute calls give wrong answers today. getDeviceCountry returns whatever registration cached under "tzn", and that key holds the time zone ID, so callers get something like a zone name instead of a country. The in-app purchase calls, increaseInAppPayment and increaseNumProductPurchased, always return false, even when the increment is sent. Callers need the real country and a success flag they can trust.

In getDeviceCountry, createRegistrationCachedKey("tzn") runs first, and the method returns its value whenever it is not "NotFound". Registration stores timezone.getID() under registration_values_tzn, so once a device has registered, the "country" is really a time zone. No cached key holds a country, so I drop the cache lookup, set result to "NotFound", and let the isReady() branch fetch countryCode from the server. I could invent a new cached country key at registration. But the server field is authoritative, and the test compares the country against the suffix of the registered locale, so a fetch is simpler and consistent. One consequence: when the SDK is not ready, the method now returns "NotFound" rather than a stale value. Part of the same work makes isReady() default to false before any registration is stored.

The two increase methods call melrerelRestClient.incAttributes_V3(attr) and throw the boolean away, so result stays false. I assign the return value to result and drop the "always returns false" wording from the javadocs. This only helps if the client really sends an "inc" rather than a "set", so the client now routes the "inc" cmd through assignAttribute_V3 with the inc command. A test should pin down several things. Each increment, float and string, int and string, returns true. The back end sums money_spent to 3.75 and num_of_purchases to 5. getDeviceCountry matches the locale's country part.